Lint flags redundant casts on `findViewById` results throughout the app, and several screens, including the edit-profile screen, still carry them. The same onCreate mixes cast and uncast lookups. The goal is to drop these needless casts so the view-binding code is uniform and the warnings go away, with no change in behaviour.

In `EditProfileActivity.onCreate`, some lookups are already bare `findViewById` calls, such as `firstname_edit`, `password_txt` and `male_btn`. The rest still wrap the result in `(EditText)`, `(TextView)` or `(ImageButton)`. Since `findViewById` is generic in the API level the project builds against, the target type is inferred from the field, so these casts do nothing except draw redundant-cast warnings. The fact that uncast lines already compile in the same method supports this. The fix is simply to remove the casts from the remaining assignments. I am not changing field types or switching to view binding, because that would be a much larger change than a lint cleanup calls for.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted at that point. The same cleanup applies to the other fragments and views that use this pattern. No new test is needed. A successful build plus a quick launch of the screen confirms that each view still binds to its field.